In the content slides list, recycled rows show stale data. When an item has no children, its thumbnail is never set, so the row keeps whatever image a previous item left there. Likewise, when the speaker's name is empty, the owner text keeps the previous item's name. Users then see the wrong picture or presenter next to a talk. Each row should always show its own item's thumbnail and speaker name, including empty ones. The poster rows have the same owner-text problem.

Today `bind` in `ContentSlidesViewHolder` only touches the thumbnail view inside the `children.isNotEmpty()` branch. There it uses the item's own `thumbnailUrl`, or the first child's url when that is blank. Childless items skip the image entirely, and the existing comment admits the view keeps its earlier content. The owner TextView is guarded by `speaker.name.isNotEmpty()`, so an empty name leaves the old text in place. Both come from the usual recycling rule: every bind must set every view, or leftovers from an earlier item show through.

For the childless case I add an else branch on `iv_slide_content_thumbnail_content`. It first cancels any pending Glide request with `Glide.with(context).clear`, so a slow load started for a previous item cannot land later. Then it sets the `img_thumbnail_image` placeholder and calls `loadImage` with the item's own `thumbnailUrl`. I still need to check how `loadImage` treats a null or blank url, so that the placeholder stays visible in that case. For the owner text I drop the guard and always assign `speaker.name`, which clears it when the name is empty. `ContentPosterViewHolder` gets the same owner-text fix.

A test should bind an item with a thumbnail and a speaker into a holder, then rebind a childless item with an empty name. It should check that the owner text is empty and that the image is no longer the old one.